In the "tell a friend" form, entering a phone number that is not purely digits, or leaving it empty, makes the share step fail when the number is checked, because the parse error is not handled. Such input should simply not be shared, handled the same way as a number whose first half is not positive.

Right now the handler strips a leading character, trims, and splits inputPhoneNumber at length/2. It calls Integer.parseInt on the first half and, only if that is positive, on the second half, storing the result in firstHalfConverted. Whatever follows then treats a non-positive value as "do not share". An empty string gives an empty first half. Letters, spaces inside the number, or a half too long for an int all make parseInt throw NumberFormatException. Nothing here catches that, so the exception escapes the command handler.

I'll wrap both parse calls in one try block and set firstHalfConverted to 0 in the catch. That sends bad input down the existing non-positive path instead of needing a separate error branch. A pre-check for digits only would miss overflow, so catching is simpler and covers every case. Tests should check that empty, non-numeric and overlong input is not shared and does not throw, and that a valid number still passes both parses.